The bed ESP module can fail while its class loads: the bed highlight colour is built from two looked-up numbers that may now be any int, and java.awt.Color rejects components outside 0–255. Its render handler also needs to accept the render type the event system now uses.

The static initializer builds bedColor from decodeInt results used directly as the red and alpha components. The number table those lookups read from is now empty, so they can return any int. Color's constructor throws IllegalArgumentException for anything outside 0–255. The catch rethrows it through sneakyThrow, so the whole class fails to initialize and the module never loads. Catching the error and picking a fallback colour would hide the lookup. I would rather mask each value with & 255 so it always lands in range and the colour keeps whatever low byte the lookup yields. I'll leave a short comment saying why the mask is there.

Separately, onRenderEvent takes a RenderEvent. The event parameter type appears to be renamed to RenderContext across the project, so the handler's signature has to follow. The body only checks enabledSetting and viewport and then calls renderBeds, and none of that changes. A test should load the class with arbitrary decoded values and confirm no exception. It should also check that bedColor's red and alpha are each within 0–255, and that a RenderContext dispatch reaches the handler.